Across the codebase, Gson's SerializedName is imported under the alias JsonField. That makes model classes harder to read and search, because the alias hides which library the annotation comes from. Use the real annotation name everywhere, with no change to any serialized key.

Today LoyaltyModel and many sibling data classes import com.google.gson.annotations.SerializedName as JsonField. Each property carries @JsonField with its key, for example "barcode" for loyaltyBarcode. The alias behaves the same as SerializedName, so nothing is broken at runtime. The cost is readability: someone grepping for @SerializedName misses these classes, and JsonField looks like it might be a project-specific annotation. I am dropping the alias in the import and writing @SerializedName directly. I am not adding a typealias or a wrapper annotation, because that would only reintroduce the indirection.

The change has to be mechanical. Every key string, every default such as state = "ACTIVE", and every use-site target stay exactly as they are. That includes @field: in the plp and express_checkout classes. The rename also has to cover every file using the alias, or some files will keep compiling against JsonField. A round-trip Gson test on LoyaltyModel should pin down that the "barcode" key and the defaults still apply.